Many test classes repeat the same setup for a logged-in merchant: start the in-process replacement server, reset its seed, build a login for 13800138000 on some shop, and install it. The copies have drifted. Some skip the cache step, and one skips the reset. Tests should log in one consistent way, matching what a real login leaves behind.

In OlderGoodsPagesTest, logIn starts MerchantServer, resets the store, and hands a ResponseLogin for user 1001 on shop 1 to HeadInterceptorChild's interceptor. It never calls CacheUtil.INSTANCE.setUser, whereas OrderPages.login, ProductTabTest and the productmanager Merchant helper do. MarketingMainFragmentTest has the same gap. UploadPipelineTest also never resets the store. So depending on the test, cached-user state and seed state differ from a real login. That probably causes order-dependent or misleading behaviour in code that reads the cached user.

I want one shared helper in common.base that does all four steps and returns the login. It takes the shop id and an optional ResponseUser, because the personal Merchant helper needs a populated user while the others pass null. Each test then calls it. The old imports of HeadInterceptorChild, ResponseLogin and MerchantServer go wherever they are now unused. The productmanager Merchant.logIn still clears Routes.calls, but now after logging in rather than between the reset and building the login. The existing tests, with their current assertions, should pin down that this shared path works for every caller.